When a properly authenticated non-internal user such as "admin" calls the internal cache and session invalidation REST endpoints, the server answers 403 Forbidden. These endpoints accept only the internal user, and the wanted response for anyone else is 401 Unauthorized. Clients and tests should see 401.

FlexRESTAPI has a guard that fetches the internal user's id through UserAPI.getInternalUserId() and compares it with FlexContext.singleton().getUserProfile().getUserInternalId(). When the two differ it throws a WebApplicationException carrying a FORBIDDEN status. So an "admin" with valid credentials gets 403, and wrong credentials already get 401. I'm changing the status in that throw to UNAUTHORIZED. Only the internal user is accepted here, so anyone else should get the same answer as failed authentication. This is a one-line change at the source. Remapping the exception in a filter would also work, but it would hide the decision somewhere far from the check.

Every endpoint that goes through this guard now returns 401 to non-internal callers, so the existing expectations in WebApplicationTest must move from 403 to 401. That covers the cache and session DELETE calls made as "admin"/"admin". The wrong-password 401 cases and the 200 results for "flex_internal_user" with its token stay as they are. Other callers or clients that look for 403 probably need a check too.